The request-list action tests that run through the app do not render Compose screens the way the sibling request-list tests now do. They need to run with real graphics, so the screens they drive lay out and show their text as on a device. That keeps them consistent and able to read what is on screen.

RequestListActionsThroughAppTest runs under RobolectricTestRunner with Robolectric's default graphics mode. The sibling request-list tests are moving to drive the app through its Compose home screen and read node texts. RequestListActivityThroughAppTest, for example, now waits for the my-work card's filter and its counter of self-assigned requests via ComposeNodes.texts before taking the request-list intent from the home view. Compose text layout and drawing in Robolectric probably need native graphics, so these flows may not see text without it. Those siblings now carry @GraphicsMode(NATIVE), and this class should match.

I prefer a class-level annotation over a global Robolectric config because it keeps the switch local to the through-app tests that need it. It also leaves other tests untouched. The existing dialog and toast assertions through ShadowDialog and ShadowToast should probably keep working under native mode, but I should check that. No test logic changes here. The tests themselves pin the outcome: each still has to pass with rendering turned on.